The infrared add flow passes results back through a callback type with an unclear numbered name, ResultCallback2. Presenters and their shared interface should take the plain ResultCallback listener type for showSectionWithCallback instead. That way the contract reads clearly, and every presenter in the flow agrees on the same callback.

Today InfraredAddFlowPresenter declares showSectionWithCallback with a ResultCallback2 parameter. InfraredMatchPresenter and AddTvInfraredPresenter implement it with that type and import it from the listener package. I want the method to take ResultCallback. Because the signature lives in the interface, every implementer has to change with it, or @Override fails to compile. That covers the imports and the parameter types in both presenters. Other implementers and the callers of showSectionWithCallback, probably fragments passing anonymous callbacks, still need a look. The behaviour inside the methods stays as it is: onFailed("") still fires when the list, set or description is missing, and the sections that get no callback still get none.

I keep the interface parameter named resultCallback2 for now. Only the type matters to callers. The one thing to confirm first is that ResultCallback offers the same success and onFailed methods that these presenters call. If it does, compiling the module is the main check. A test should confirm that a missing description still leads to onFailed("").